Switching a manga reader into paged mode crashes when the manga has no pages yet, because clamping the page index fails on an empty range. Toggling paged mode should work at any page count, opening on page 0 when there are no pages.

Right now, when paged mode is turned on, ReaderPagedModeToggle takes the first visible list index and stores it in pagedImageIndex. It then launches a scroll to index.coerceIn(0, mangaPageCount - 1). The comment next to that call already says that coerceIn throws when mangaPageCount is 0, because the range 0..-1 is empty. So toggling while the page list is empty, probably during loading, crashes the reader. I want the same clamping without the throw. I'll clamp the top first with coerceAtMost(mangaPageCount - 1) and then the bottom with coerceAtLeast(0). With no pages, that turns -1 into 0. With pages, it gives the same result as coerceIn.

PagedScrollJob has the same coerceIn pattern on the saved index, so I'm changing it the same way so both places behave alike. A test should cover three cases: toggling with zero pages scrolls to 0 without an exception, an index past the end is clamped to the last page, and an in-range index is left unchanged.